The LocationsInteractor imports from short, unclear packages such as build, connection, consumers, core, extensions, relay, streams and views. These do not match the real libraries the project uses, so the file does not resolve or compile. Its imports should point at the actual RIBs, MVICore, RxJava and RxRelay types, keeping the local names the class body already uses.

Right now LocationsInteractor pulls BuildParams, using, ViewRenderer, Interactor, createDestroy, startStop, Relay, InputPasswordListener and BaseView from bare packages that don't correspond to the libraries we depend on. Several sibling interactors have the same problem with different junk prefixes, such as a9, dt, jr, qr, rib.build and binding. So the fix is to map each name to its real home: Interactor, BuildParams and RibView from badoo RIBs, using and the lifecycle helpers from MVICore, Relay from rxrelay2, and Consumer and ObservableSource from RxJava. For ViewRenderer, InputPasswordListener and BaseView I'd rather alias the real types with import-as than rename every use in the body. That keeps this file a pure import fix and consistent with how the sibling files are being handled.

Aliasing InputPasswordListener to ObservableSource is odd naming, but renaming is a separate cleanup. I still need to check that the class body's uses of startStop and createDestroy fit the MVICore extension signatures. Other interactors in this batch also drop the lifecycle receiver on those calls, and the Locations body probably needs the same check. The real test is that the module compiles. Bindings should still attach and detach at the same lifecycle points as before.